The moving-image applet's animation thread never releases the Graphics contexts it uses. This covers the off-screen context, the on-screen context and the per-image clipped contexts made for each moving image. When the thread stops or is interrupted, these native resources are left for the garbage collector. On pages where the applet is started and stopped repeatedly, they can pile up. All of them should be disposed reliably whenever the animation thread exits, however it exits.

Right now run() grabs offGraph from offImage.getGraphics() and graph from getGraphics(), then spins in an endless for loop. Once mt.checkAll(true) reports all images loaded, it calls createMover(). That builds a MoveImage per image and hands each one a context from createGraphics(area[i]) directly to setGraphics, so no reference is kept that could be disposed later. The loop has no normal exit, so the only way out of run() is an exception, such as ThreadDeath from a stop or some runtime error. I'll wrap the loop in try/finally and dispose everything in the finally block.

For the per-mover contexts I need to keep them. createMover() will store them in a new field array parallel to mover and then pass each one to setGraphics. Slots stay null where image[i] is null, and the finally block has to skip those. run() copies the array reference into a local once the movers exist. That way the cleanup covers exactly what this thread created, even if another run or a later createMover() replaces the field. The local starts as null so a thread that exits before the images finish loading disposes only the two base contexts. Disposal in the finally block happens after the movers stop drawing, so no mover can paint into a disposed context. A test would stop the thread before and after loading and check that each created Graphics is disposed exactly once, with no NullPointerException on the null slots.